The test for the back-to-front landing screen builds that activity directly. So it never checks that returning to the app actually opens the landing. It only checks what the landing does once it is already on screen. If the resume path stopped launching the landing, for a whitelisted screen on a repeat launch, the suite would still pass. I want a test that walks the real path: the app is open on a whitelisted main screen, goes to the background, and comes back. The test should check that the landing starts, waits for the app-open ad, and leaves when nothing fills.

Right now the test sets launch_times to 2 and builds BackToFrontLandingActivity straight through Robolectric.buildActivity. It then asserts that adRequested is set, idles ProgramStart, and expects the landing to be finishing with adShown false. So nothing covers how the landing gets launched. That is the part most likely to break without anyone noticing. It depends on the screen being in the app-open whitelist, on the launch count, and on AdsAppStateController seeing a background/foreground transition. ProgramStart.launch() here probably only stood in for the earlier launch.

I'll drive the flow from MainActivity. To whitelist it, I need the AdConfigManager instance that setUp creates. At the moment that instance is thrown away after onRemoteConfigReady, so I'll keep it in a field and add "MainActivity" to its appOpenWhitelist. Unit tests don't get ProcessLifecycleOwner callbacks. So I'll pause and stop the controller, call AdsAppStateController.getInstance().onPause by hand, then start and resume it and call onResume. I idle ProgramStart once after setup, so any first-launch work settles before the round trip. That keeps the resume from being mistaken for a cold start. I probably need to check that the controller treats an onPause followed by onResume as a return from the background. It might also require stop or some minimum time away.

Next, I read the next started activity from MainActivity's shadow. I assert that its component is BackToFrontLandingActivity, and hand the intent to ProgramStart.follow to create the landing. The original assertions still run on the landing the app itself launched: the ad is requested, it finishes on no fill, and no ad is shown. This needs Shadows and ActivityController imports. The test gets a name that describes the full round trip. If getNextStartedActivity returns null, the test will fail with a null pointer rather than a clear assertion message. That is acceptable, since either way it shows the resume didn't open the landing.